The unsubscribed-offer test only checks the presenter, wired by hand with fake store, tracking and feature objects on a bare Application. It says nothing about whether a real user who gets the "subscription cancelled" push can tap the notification, land on the offer screen with the offer the server configured, and close it to reach the home screen. The wiring in that test is a hand copy of what the app builds, so it can drift without failing. The test should follow the real path through the running app against a served promo config.

Right now the test builds an UnsubscribedOfferPresenter2 itself. It uses an UnsubscribedOfferModel over a OneFeature holding a hand-filled UnsubscribedOfferFeature, a fake Store priced at 4.99, a Tracking fake and IntegrationPreferences. The Rx io scheduler is forced to trampoline, and the Robolectric config points at a plain Application. It attaches a fake view and checks the button text, the formatted price line and the tracking events. It then calls close() and checks what the store and prefs recorded. The comment even admits the wiring is done "as the integration graph's PurchaseModule builds it", so the real graph is never exercised.

That leaves the gap that matters to users. Nothing here proves that DrumFcmService turns a "user_canceled_subscription" push into a notification. Nothing proves the notification's intent routes to UnsubscribedOfferFragment, that the fragment's feature comes from the remote config, or that the close button returns home. If any of that breaks, this test still passes. It is a copy of the production wiring, not the wiring itself.

So I want to drive the real app. I start it through AppLauncher, accept consent and wait for SelroVexFragment as home. Then I create the real DrumFcmService with Robolectric.buildService and feed it a RemoteMessage with that pushType. I pull the single notification from the shadow NotificationManager and send its contentIntent. The offer content comes from a PromoConfigServer started once per class. Its URL goes into the "promo.config.url" system property in @BeforeClass and is cleared in @AfterClass before the server closes, so other test classes don't inherit it. The served unsubscribed_offer block carries product_id, price_text, policy_text, button_text "Come back" and purchase_screen_id. I drop the plain Application from @Config so the real application class and its graph are used. The Rx plugin setup and teardown go too, since nothing overrides schedulers any more. The other choice would be to keep the presenter-level test and only update the fakes. That keeps the duplicated wiring, which is exactly the weakness.

Some edge cases need care. Fetching the config is asynchronous, so asserting the button text right after the fragment appears could race. I poll with waitUntil, with a limit of 5, until bUnsubscribedOffer reads "Come back", then assert it. Taking allNotifications.single() also pins that exactly one notification is posted. A duplicate or a missing one fails loudly instead of silently opening the wrong thing. The assertTrue on the screen class carries the actual class name, so a wrong route is easy to diagnose.

This is part of a wider move. The discount offer test goes through the home screen's lottie_discount_offer button the same way. There are new end-to-end tests for the trial-unsubscribed promo after a cancel push and for the limited-offer dialog. They all rely on AppLauncher and PromoConfigServer. The app side that reads "promo.config.url" probably needs a look to confirm the served config really replaces the default source in tests.

The test should pin three things. The cancel push yields exactly one notification whose intent opens UnsubscribedOfferFragment. The buy button shows the served button_text. Clicking ibUnsubscribedOfferClose lands on SelroVexFragment. The price line, tracking events and purchase recording are no longer asserted here. Those move out of this test's scope, and I accept that trade for covering the real path.